The lock screen presenter and its fragment use names that say nothing about what the code does, and some mislead outright. A flag called "fullscreen" really holds whether the double lock screen info is visible. A method called "retry interval" sets the refresh timer's duration. Handlers called onPause, onResume, onSwipe and onHelpClick actually open the launcher, refresh, open the balance screen and unlock. The lock, menu and refresh buttons are wired through "primary/secondary/tertiary" handlers. The names should match the behaviour, with no change in behaviour, so the code can be read and maintained without tracing every call.

I read BaseLockScreenPresenter first. A boolean `fullscreenEnabled` is set from the observer of `observeDoubleLockscreensInfoVisibility()` in LockscreenPresenter. It is passed to `showMenuPopup` by a method named `updateFullscreen`. Nothing about it concerns fullscreen. It is the visibility of the double lock screen info. `getRetryInterval()` is called only when the `CountdownController` is first built, to set its duration. LockscreenPresenter implements it with the rotate-lockscreen-content timeout. It is the refresh timer's length in seconds, not a retry interval.

The worst names are the ones that look like lifecycle callbacks. `onPause()` is empty in the base class. The subclass overrides it to open a sheet, using a fresh request id for each call. It is reached from `onSearchSlidedUp`. `onResume()` just calls `startRefreshTimer()` and is triggered by the refresh button. Anyone reading `onPause`/`onResume` on a presenter would assume activity lifecycle hooks, and could wrongly add or remove calls because of it. The detachView comment even says the timer is resumed by onResume. That is true only in the sense that the refresh tap calls startRefreshTimer, so the comment needs rewording as well. In the same way, `onHelpClick` finishes the view, so it unlocks. `onStopClick` is the lock button. `onSwipe` opens the balance screen. `showSettingsPrompt` forwards to the view's settings-menu click.

The fix is purely a rename. Each presenter method should take the name of the action it performs or of the view call it forwards to: `isDoubleLockScreenInfoVisible`/`setDoubleLockScreenInfoVisible`, `getRefreshTimerSeconds`, `unlock`, `onLockClick`, `showMenuPopup`, `onMyBalanceClick`, `onRefreshClick`, `openLauncher` and `onSettingsMenuClick`. One could instead leave the presenter alone and only add comments. But the misleading lifecycle names would then remain a trap for every caller and override, so renaming them is the better choice. I keep the bodies identical. That includes the quirk in `startRefreshTimer` where an existing timer ticks once instead of picking up a new duration. That behaviour is out of scope here and the comment describing it stays true.

Everything that depends on these names has to move with them. LockscreenPresenter overrides `onPause` and `getRetryInterval` and calls `setFullscreenEnabled`. Those become `openLauncher`, `getRefreshTimerSeconds` and `setDoubleLockScreenInfoVisible`, and its lambda parameter `interactive` becomes `visible`. Its comment about "each pause" should say "each opening". In BaseLockScreenFragment the private helpers `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` are bound to the menu, lock and refresh image views. They become `onMenuClick`, `onLockClick` and `onRefreshClick`. `onMenuCancelClick`, which actually requests the location permission, becomes `onLocationPermissionClick`. The comment in the popup-dismiss handler names the pause site and must follow the rename. The `onAccountClick` helper calls `onSwipe` and must call `onMyBalanceClick` instead. Other subclasses of BaseLockScreenPresenter, and any tests that mock these methods, probably need the same renames. I still need to search the project for them.

One edge case is the abstract method. Because `getRefreshTimerSeconds` is abstract, any subclass I miss will fail to compile rather than silently misbehave, which is helpful. Overrides of `onPause`/`onResume` are riskier: if a subclass keeps the old name without `@Override`, it becomes a dead method. I will search for every override of those names.

Tests should confirm the behaviour is unchanged. Tapping the refresh image view should still lead to `startRefreshTimer`. The search slide-up should still trigger LockscreenPresenter's sheet, with the timer paused. The menu tap should still call `showMenuPopup` with the current double-info visibility and pause the timer, and dismissing the popup should resume it. A visibility emission should update both the flag and the view.